The real-time tracking navigator handler starts and stops tracking through calls with opaque, meaningless names (j.e.p, j.e.q) pulled from an unrelated facebook package. Nobody can tell what these do. Tracking start/stop should go through a clearly named entry point in the tortadex rtt library, so the code is readable and maintainable.

Right now RealTimeTrackingNavigatorEventHandler imports com.facebook.appevents.internal.j. On the start event, when the DTO has configurations, it builds deviceToRegister and configurations and calls j.e.p with the application. On CLOSE_ROUTE_EVENT it calls j.e.q with the application. It is unclear why these names live under a facebook package. They read like tracking start and stop, and the argument shapes fit that. I'll point both calls at RealTimeTrackingManager in com.tortadex.android.rtt, using startTracking and stopTracking. That package already provides the domain types imported here.

The same opaque stop call also appears in MeliDriverFlowPresenter.logout, so it gets the same stopTracking replacement. The start and stop workers call i.e_2.s(). They switch to WorkerConfig.networkClient, which probably needs a look so it gets wired up. Behaviour should stay the same, including the null guard on configurations. A test should check that the start event with configurations calls startTracking with the built device and configurations. It should also check that a null-configuration event does nothing, and that CLOSE_ROUTE_EVENT and logout each call stopTracking.